When a full-screen ad is shown or fails to show, the callback is meant to clear the pending back handler on the page or activity that requested the ad. For the listener kinds this callback serves, it writes to a field name that does not match the one those pages use. So the handler is probably never released, and later back and navigation taps keep routing through the ad path. Please make both ad outcomes clear the same handler that the pages and their navigation listeners actually check, for every kind the callback covers.

Two methods of FullscreenAdCallback switch on this.kind. Both cover the same set, 0, 3, 6 and so on in steps of three up to 27. Each case casts this.owner to AdCallbackHolder, casts its target to a specific listener type such as Page45AdListener, AdSetupListener46 or AdLoadCallback53, and sets backPressHandler to null on that listener's page. For kinds 6 and 12 it goes through activity instead. In B(), the failure path, the log line "The ad failed to show." comes first and the clear second. In the shown path, the clear comes first and "The ad was shown." second. Case 27 in B() has no return and falls into default, which only returns. Any kind outside the set does nothing.

The problem is the name. The navigation listeners for these pages, such as NavClickListenerB and the page nav listeners for 254 and 158, check page.backPressHandler. When it is non-null, they call c(page) and then b(...) with an ad callback, instead of moving to the next page. If the callback clears a differently named field, whatever those listeners read probably stays set after the ad finishes. The page then keeps waiting on ads that will not come. The handler name is not uniform across the project, though. Page148, Page264 and the pages behind Page200AdSetupListener, Page201AdLoadListener and Page277NavListener use backPressHandler. So the right name depends on which page class a given callback reaches.

I could push the pages toward one shared name or add an accessor on the base activity. But the handler is already named per class, and each callback is tied to a fixed set of listener types. The smallest correct step is to make each callback touch the field its own targets declare. For this file that means backHandler in all twenty assignments: ten in the failure path, ten in the shown path. I will leave the casts, the page-versus-activity split for kinds 6 and 12, the log text, the order of clear and log in each method, and the case 27 fall-through exactly as they are.

Other code has to line up with this. AdEventHandler moves the other way, to backPressHandler, for its Page200 and Page201 targets. The nav listeners for 254 and 158 switch to backHandler, while Page277NavListener switches to backPressHandler. I still need to check that each page class reached from Page45AdListener through AdLoadCallback53, plus the activities behind InterstitialLoaderFive and ActivityAdHostE, really declares backHandler. If any one of them does not, this file will not compile, which is at least a loud failure. Further page classes probably need the same check.

There are a few edge cases. A kind outside the handled set must stay a no-op, and this holds in both methods. Case 27 in B() still clears the field before falling into default's return, so the missing return does no harm. If the target's page reference were null, the assignment would throw. Nothing here guards against that, and the behaviour is unchanged.

A test should build an AdCallbackHolder whose target is each listener type in turn, with a page that has a non-null backHandler. It should invoke both the failure and shown methods with the matching kind and assert the handler is null afterwards. That includes kinds 6 and 12 through activity and kind 27 through its fall-through. It should also check that a kind outside the set leaves the handler untouched. Finally, it should check that once the callback runs, the page's navigation listener takes the direct intent branch on the next tap.